In the privacy dialog, the method that builds the clickable agreement text names its two green color spans `span2` and `span3`. The names don't say which link each one colors, so anyone reading or editing the ZH and EN span code has to trace every use to tell the service-terms color from the privacy-terms color. That makes mix-ups easy. I'd like these variables named after the link they belong to, so each color span visibly pairs with its click handler. The dialog's text, colors and click behavior must stay exactly as they are now.

The method builds the agreement text in `content`. It declares a `serviceTermsClick` and a `privacyTermsClick` `ClickableSpan`. Next to them it creates two `ForegroundColorSpan` objects, both using `R.color.new_evernote_green`. It finds the start index of the Chinese and English titles for the enterprise service terms and the privacy terms. For every index greater than zero, it attaches the matching click span and color span over that range with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The color spans are called `span2` and `span3`. Only their position next to a click handler shows which is which: `span2` goes with the service-terms ranges and `span3` with the privacy-terms ranges.

The problem is readability, not behavior. The numeric suffixes carry no meaning, and the four `setSpan` blocks look nearly identical. A reader can't tell at a glance whether the right color object sits next to the right click span. A slip, such as coloring a privacy range with the service span, would be hard to notice. Renaming them `enterpriseServiceSpan` and `privacyTermsSpan` matches the existing `enterpriseService`, `enterpriseServiceStartIndex` and `privacyTerms*` names. Each block then reads as one consistent pair.

I'm keeping this a pure rename. The code invites a bigger rework: creating a fresh color span for each range, or folding the four near-duplicate blocks into a helper. The comment above the declarations already says that reusing one attached span object only moves it, so with both titles present only the EN range keeps that color span. Changing how spans are shared or applied would change what the user sees, and that should be its own change that someone looks at on purpose. Here I leave the construction, the `var` declarations, the index checks and the span flags as they are, and only change the identifiers. The existing comment stays accurate after the rename and needs no edit.

Both variables are local to this method. The only places to update are the two declarations and the four `setSpan` calls that pass a color span: two for the ZH ranges and two for the EN ranges. I'll check that no leftover reference to the old names remains in the method. Nothing outside the method can refer to them, so no other file is affected. I also have to keep each renamed variable on the same ranges it covers today, which means the service span on both service ranges and the privacy span on both privacy ranges. Otherwise the rename would quietly change behavior.

Since behavior should be identical, the main check is that the project compiles and the dialog looks the same. A useful test would build the content for a string containing each title and inspect the spans on `content`. For each range it would confirm that the expected `ClickableSpan` and a `ForegroundColorSpan` with the green color are present, and that the spans reported with both titles present are the same as before this change. That pins down that the rename moved no color span to a different range.